Profile code has no direct way to ask whether an AuthItemInfo was turned down by the audit. Each caller has to work out the audit rejection on its own. A simple boolean on the item is wanted so callers can check rejection the same way everywhere.

This file holds small Kotlin extension aliases for the profile UI. Examples are the profileState view of UserViewModel's authStatus and the FullNicknameClickListener typealias, which let callers use the names they expect. AuthItemInfo gets no such helper today. Any caller that wants to know whether an audited item failed has to reach into AuditStatus itself. I add a read-only extension property, isFailed, that hands off to AuditStatus.isAuditRejected(this). The rejection rule then stays in one place and is not copied into the UI. I use a getter rather than a stored value, so it always reflects the item's current state. The file also needs imports for AuditStatus and AuthItemInfo.

The meaning of "failed" here is exactly what isAuditRejected returns. I don't define it anew. Whether pending or unaudited states count as failed depends on that function, and I should check it. The nearby work adds similar aliases, such as emotionQa next to emotionalQA, so this fits the pattern. Callers that currently test rejection by hand still need a look. A test should confirm that isFailed matches isAuditRejected for a rejected item and for an approved one.